The main screen's menu needs to let a logged-in user see their account statement, open a tapped entry's round result in its game's result view, and browse the casino's tables to open one. None of this works yet because the app cannot request any of that data from the server.

Right now ApiService declares POST endpoints that end with requestlogincode. Each one takes a HashMap body and returns an h_2 of a model type. There is nothing for the account statement, a statement entry's round detail, or the casino table list. The new menu screens need all three: AccountStatementFragment and CasinoListFragment. I'm following the existing pattern. I'm adding three @POST methods with the same HashMap body and h_2 return, pointing at accountstatement, accountstatementdetail and casinotables. The return types are AccountStatementData, AccountStatementDetailData and dcasino.CasinoTablesData. I'm using fully qualified names for them so the file's imports stay as they are.

The fragments build the bodies themselves. The statement calls send a token, and the detail call also sends the entry's rid. The casino call sends an empty map. Those model classes have to exist with the fields the fragments read, such as data, gmid, gname and screen. A test should check that each method posts to the right path with the given body and parses the reply into its model.